The NFC manager class no longer builds. Its methods for the recharge pre-check, starting a recharge, the annual-check order steps and the pending-order query all refer to members of the card reader singleton that it does not have: a static context and several result and state fields under older names. I want the manager brought back in line with the reader so the library compiles again. Its behaviour should stay the same: each request still clears the reader's earlier result before posting, and each recharge or annual check still starts from reset state.

Every public method in the manager follows the same pattern. It logs through TMLogUtil, gets the reader with NfcCardReader.getInstance(activity), and then either posts an HTTP request with HttpUtils, passing the reader's stored activity as the last argument, or starts one of the reader's recursive loops. The manager reads that stored activity as NfcCardReader.context. The reader's static Activity field is called activity, not context, and it is being renamed to TAG. The name is unclear, but it is what the reader, AnnualCheckCallBack and the other callbacks all use. So the manager has to read NfcCardReader.TAG as well. I keep it as a static reference rather than passing the method's own activity, because the other calls already pass the activity that getInstance stored the first time.

The instance fields have the same problem. The manager clears checkCardResult before the check-card post, and orderInfoResult before the pending-order query. Before a recharge it resets rechargeFinished and rechargeStopped, and before the annual check it resets checkYearFinished and checkYearStopped. On the reader I can see recharging and checkingYear, and I am adding checkYearLastStep next to them. For the other fields I am pointing the manager at rechargeResult, selecting and pendingOrder. I still need to confirm in NfcCardReader that those three exist with the types the manager expects, and that CheckCardCallback and NoHandleOrderCallback fill exactly those fields. If they don't, clearing them before posting does nothing useful.

I am not adding the old names back onto the reader as aliases. Two names for one piece of state would let the callbacks and the manager quietly disagree about which one is real. The point of each reset is that the one callback or loop that owns a field is the only thing that sets it for the current run. The comments I keep next to each reset say exactly that, and they only hold if both sides use the same field.

The recharge reset needs the most care. Two booleans are cleared there, and the comment says a finished or stopped earlier run must not end this one. I am mapping them onto recharging and selecting, so I need to check in recharge how those two are read and make sure that clearing both to false is the right starting state for the loop. The same goes for checkYear with checkingYear and checkYearLastStep. getInstance only stores the activity the first time, so every TAG use afterwards refers to that first activity. That is the same as before. TMLogUtil.e accepts a null context, so logging does not depend on TAG.

Other code has to move with this. CardApduCallback now calls NfcCardReader.executeApdus in place of executeApduList, and the reader's own log and post calls switch to TAG. Any other callback that still uses NfcCardReader.activity or the old field names needs the same update. A project-wide search for ".activity" on NfcCardReader and for the old field names should turn them up.

A test should check the state each entry point leaves behind before any callback runs. After checkCard, rechargeResult should be null. After the pending-order query, pendingOrder should be null. After starting a recharge, recharging and selecting should both be false before recharge is entered. After starting the annual check, checkingYear and checkYearLastStep should both be false. It should also check that each post is given the reader's stored activity.